OAuth2Service keeps pending authorization codes and states in static HashMaps. PKCEManager and NativeExchangeManager do the same for their in-memory session and exchange data. Under concurrent requests these plain maps can corrupt entries or lose them, so authorization flows fail at random. The shared in-memory state must stay consistent when many threads use it at once.

The static fields temporaryCodes and temporaryStates in OAuth2Service are bare HashMaps. Every request thread that creates a redirect URI or redeems a code touches them. HashMap gives no guarantees under concurrent put and remove, so entries can vanish or the table can end up in a bad state. PKCEManager's inMemorySession and NativeExchangeManager's inMemoryExchanges have the same shape and need the same fix. I'm wrapping each one with Collections.synchronizedMap. That keeps the declared Map type and the existing call sites unchanged, which makes for a small, uniform edit across all three classes.

ConcurrentHashMap would also work. It differs in one way: it rejects null keys and values, and callers may depend on that not happening. Synchronized wrappers only make single operations atomic. A get-then-remove sequence or any iteration still races, so those call sites probably need a look, and possibly explicit locking on the map. A test should hit these maps from many threads at once and assert that no code or state is lost or issued twice.